On the training plan screen, the progress animation's Timer is never stopped. It keeps firing every 60 ms for the life of the process, even after the screen is closed and the bar has hit its max. It should stop when the screen is destroyed, so it no longer wastes work or keeps the activity reachable.

Right now the progress helper creates a local Timer and schedules a ProgressTimerTask at a 60 ms period starting immediately. The Timer is never cancelled. The doc comment even says so: once the count reaches max, each tick does nothing, but the timer keeps running for the whole process. The task holds `this`, so the activity probably stays reachable after it is finished. Nothing keeps a reference to the Timer, so nothing could cancel it later.

I'll store the Timer in a field when I create it. Then I'll override onDestroy to cancel it and null the field before calling super. Cancelling inside the task when max is reached is another option, but it would not cover a screen closed mid-animation, so onDestroy is the safer single place. If the helper can run more than once, the earlier Timer would be overwritten and left running; that is worth checking. The doc comment needs updating too. A test should check that after destroy, no further ticks update the label.